The role construct printed as "( empty r . C )" is exposed under an unclear, generic name, ALCOTableauMettelBNFStatement1Role, and it is built through createMettelBNFStatement1Role. That name says nothing about what the construct is, which makes the factory API and the tests hard to read. The class, its factory method and everything that refers to them should use a name that matches the "empty" construct. The printing, ordering, matching and interning behaviour must not change.

This role class takes a role e0 and a concept e1 and prints as "( empty e0 . e1 )". The factory interns its instances in a TreeMap, and the class does the usual match, substitute, replace, equals and compareTo work. All of that refers to the type by its opaque name. I want a name that says what the construct is, so I'm renaming it to ALCOTableauEmptyRole, with createEmptyRole on the factory. That fits the pattern of createUnionRole and createConverseRole. A thin alias method that keeps the old name would leave two names for one concept, and the generated naming scheme is better served by a plain rename.

Every reference has to move together. That means the interface method, the factory implementation and its interning map (which becomes emptyRoles), and the constructor. It also covers the instanceof checks and casts in match, equals and compareTo, and the factory calls in substitute and replace. The tests in ALCOTableauExpressionTest call the factory method directly, so they need updating too. Nothing about behaviour should shift. The toString output asserted in the test stays "( exists ( empty r . ( true ) ) . ...", and the sort-order test should still place the role last after reversing and re-sorting through a TreeSet. Any other callers, such as a parser or a tableau calculus, probably still use the old name and need a look.